The column manager screen fetches its menu from the server, but when that request fails, or when the response cannot be parsed, nothing tells the user. The list simply stays empty. The screen should show a brief, non-blocking message saying loading failed and to try again later.

The menu request in ColumnManagerActivity2 goes through OkhttpUtils2.postAsync. Its onFailure callback is empty. On success, the response is parsed and the adapters are built inside a try block, and the catch only calls printStackTrace. So a network error and a bad payload both fail silently, and the user sees an empty list with no explanation. I'll show a short Toast with mContext in both places, using the same text, "加载失败，请稍后重试". The user gets one consistent message whatever the cause.

A Toast fits better than a dialog or a retry view because it needs no layout changes and does not block the screen. I need to import android.widget.Toast. One thing still needs checking: whether OkhttpUtils2 delivers onFailure on the main thread. The success path already updates views such as lvList there, so it probably does. A test should force a request failure and a malformed response, then confirm the toast appears once in each case without a crash.